The bank limit list on the product detail screen, and the other bank-card screens, model their rows with the old bank list bean. These screens should share the bind-card bank row type with the adapter and dialogs, so they parse and display the same bank data consistently.

Right now ProDetailDeActivity keeps a List<BankListInfo>. In the network callback it fills that list with JsonUtil.jsonToArray on the results, passing BankListInfo.class, and hands it to adapter.updateAdapter. BankLimitAapter and the bank selection dialogs are moving over to BindCardBankListInfo rows. Once they do, this activity's list no longer matches the adapter's type, so the activity has to move with them. I keep the change to the type only: the import, the field declaration and the class literal passed to jsonToArray. The call order stays as it is, with the height step right after updateAdapter so it is measured from the new rows.

Other callers need the same switch, including TransToBankActivity, SwitchOutForSelectBankUnbundCard.parseBankList and BankListNewDialog. Anything else still using BankListInfo needs a look. The adapter reads getLog and getFullname, so BindCardBankListInfo probably has to map those same JSON keys. A test should check that a sample bank-limit response parses into BindCardBankListInfo rows whose logo and full name still populate. An empty result should give an empty list without crashing.